The subscription button's click handler is named StoryToggleClickListener, which doesn't say what it does. Someone reading the fragment wiring can't tell that it handles subscribing. The name should describe the subscribe action, so the setup code reads clearly and the listener is easy to find.

In StoryFragment's view setup, subscriptionButton gets a StoryToggleClickListener built with the fragment. "Toggle" is vague. Next to StoryRetryClickListener, RewindClickListener, StoryLongClickListener and LockInfoClickListener, it is the one name that doesn't tell you which action it performs. The listener class is a plain View.OnClickListener that holds a public fragment field. I'm only renaming it to SubscribeClickListener. Its constructor signature and body stay as they are, so behaviour doesn't change.

The class itself gets renamed and moved. I could leave the old name and add a comment, but that keeps the confusion in every place that reads it. Here I update the import and the setOnClickListener call on subscriptionButton. Any other references to StoryToggleClickListener in the project still need a search, probably including any reflection or config entries that use the string name. There's nothing new to test. A compile check is enough, plus a quick tap on the subscription button to confirm it still triggers the same action.